PhotoAttachHelper still uses the transitional Logger2 class from the commons log package, while the rest of the codebase is moving to the plain Logger. The helper should log through Logger, so the app has one logging API and Logger2 can eventually go away.

Right now PhotoAttachHelper imports com.peldatia.android.commons.log.Logger2 and builds its public static logger with Logger2.forTag("AttachHelper"). The same migration is going on across many other classes, among them AppEnvironment, PostingUtility, ObjectPool, StorageFactory and PreloadInterceptor. Each one swaps Logger2 for Logger and keeps the forTag factory and its tag string. So I make the same swap here: change the import, the field type and the factory call, and keep the tag "AttachHelper" so log filtering behaves as before.

The field is public, so any outside code that reads PhotoAttachHelper.logger and expects the type Logger2 will break when compiled. I need to search for such uses. I should also check that every logging method the helper calls exists on Logger with the same signature, since I am assuming the two APIs match. No behavioral test is really needed. A clean build is the check that matters.